The complaint list shows the wrong subsidy amount for subsidy complaints. The amount is stored in cents, but the displayed yuan figure loses its fractional part. An amount of 1250 shows as 12 yuan, and 99 shows as 0 yuan. Users should see the exact amount paid out.

Right now UserComplainAdapter takes getSubsidyAmount(), which is an int in cents, and computes subsidyAmount/100 with integer division. It then uses that truncated value both as the displayed figure and as the test for whether a subsidy was paid. So 1250 displays as 12, and anything from 1 to 99 yields 0. That sends a real payout down the "补贴为0元" branch, which is wrong twice over.

I'll format the amount with BigDecimal: movePointLeft(2), then stripTrailingZeros and toPlainString. This gives 12.5, 0.99 and 1 instead of 12.50 or 1E+2, with no float rounding. Doing subsidyAmount/100.0 would bring in double formatting artefacts. The branch condition should test subsidyAmount>0 directly so it no longer depends on the formatted string. Tests should cover 1250→12.5, 99→0.99, 100→1, 10000→100 (plain form, not scientific), and 0 taking the zero-subsidy text.